The fresh-air cooling policy is hard to read. Its local names don't say what they hold. The device filters build a flag called `tag` that actually means "this device has not been switched off". The `ifPresent` callbacks call their property parameter `aBoolean` even when it holds a numeric dew-point reading or the reheat switch. A float accumulator starts from a long literal. I'd like these names to describe their contents, matching the cleanup being done across the other policy classes. Behaviour must stay exactly the same, because these rules drive real air-handling equipment.

This policy runs three device streams over `freshAirController.getDevices()`. Each one filters with a lambda that starts a boolean `tag` as true and sets it false when a "switch" property is present and its value equals false. The lambda then returns the mode-enable check, combined in the first two streams with a presence check for "suAirDhSetRate" or "suAirTemp", ANDed with `tag`. The name `tag` gives no hint of this. A reader has to trace the if block to learn that it means "not switched off".

The callbacks have the same problem. In the first stream the `ifPresent` parameter on "suAirDewP" is named `aBoolean`, yet the body parses its value through `BigDecimal` into a float dew point. It compares that against `suAirDewP` and `suAirDewP - 2` for hysteresis. In the second stream `aBoolean` is the "suAirRhSwitch" property. The body reads "suAirTemp" from the device rather than from that parameter, but it is still a reheat switch, not a boolean. I'll rename the flag to `notSwitchedOff` and the parameters to `dewPoint` and `rhSwitch`, so each name states what it holds. The sibling policies use the same words for the same ideas: `notSwitchedOff` in the heating fresh-air policy, and role-based names like `dhSetRate` and `property` elsewhere.

I considered folding the `tag` dance into a one-line expression or a shared helper for the repeated filter. That would be tidier, but it changes the structure in three places here and more in the sibling class. Renaming alone keeps the change easy to review and behaviour-neutral. I'll leave the boolean logic exactly as written, including the `Objects.equals(..., false)` comparison. That comparison treats a null switch value as "not switched off", and changing it would alter which devices get commanded.

The accumulator `float total = 0L;` compiles because long widens to float, but it reads like a type mistake. Writing `0f` gives the same starting value and makes the intent plain. The averaging below, a `BigDecimal` divide by `counter` rounded HALF_UP to one place, does not change.

I need to check that the new names don't shadow or collide with anything in the enclosing scope. `dewp` and `suAirDewP` already exist, so `dewPoint` has to stay distinct from both, and it does. Lambda parameters can't reuse names of enclosing locals. I should also look through the rest of the method for any other uses of `aBoolean` or `tag` that I might miss. The other policy classes are getting the same treatment separately, so this class should match them rather than invent new terms.

Since nothing should behave differently, tests should pin the existing behaviour. A device whose "switch" is false is skipped, and one with a null or missing switch is processed. The dew point turns the rate on strictly above the target, off at or below target minus 2, and leaves it untouched in between or when the reading is null. The averaged humidity comes out the same for a known set of sensor readings. Running those before and after gives confidence that the rename is purely cosmetic.